The crop load callback reads the activity's boolean under a name that describes its effect, a fixed aspect ratio, rather than its meaning. That meaning is whether a heart mask blend was requested. The activity's fields are being renamed, and the callback must keep compiling and behave the same.

In both load branches the callback does the same thing. When the first check fails, it reads the activity's boolean flag. If the flag is set, it fetches the CropImageView from activity.views and calls setFixedAspectRatio(true). The other branch explicitly sets it to false. The activity's fields are being renamed across the project; the mask-blend listener now uses names like spareBitmap3, cropView and screenWidth. This flag's new name is heartMaskBlendRequested. The old name would no longer resolve, so both reads here have to follow.

I only swap the field reference in the two places. The control flow and the setFixedAspectRatio calls stay as they are. I'm not adding a getter or a local alias, because the callback already reads activity fields directly and should stay consistent with that. Everything else reading or writing the old flag probably needs the same update, and I still need to check for it. A test should confirm that when the flag is set, the crop view is locked to a fixed aspect ratio. It should also confirm that the explicit false branch is unaffected.